The BDD manager cannot say which variables a diagram actually depends on. Callers who want to simplify, project or report a function's relevant variables must walk the nodes themselves. A way to get the variable set for a BDD root is wanted.

The manager already keeps nodes in parallel arrays, `level`, `low` and `high`, and `nodeCount` traverses from a root using a `HashSet` of seen nodes. Nothing returns the set of variables a function depends on, so callers either duplicate that traversal or cannot get at the variables at all. In a reduced BDD, every internal node's level is a variable the function truly depends on. So collecting `level[n]` over all reachable non-terminal nodes gives exactly the support.

I'll use an explicit `ArrayDeque` stack instead of recursion like `walk`, so deep diagrams cannot overflow the call stack. Terminals have index below 2 and are skipped, which means a constant function yields an empty set. The seen set keeps shared subgraphs from being revisited. Tests should check that constants give an empty set, a single variable gives just itself, and a conjunction over a few variables gives exactly those. They should also check that a variable that cancels out, such as x or not x, does not appear.